The lobby avatar card binding, like several sibling bindings, compares variable ids against the bare literal 117 and notifies with that same literal. If the project's generated variable ids get renumbered, setViewModel and change notifications quietly stop working. The bindings should follow the real ids instead.

Right now LobbyAvatarCardBindingImpl.setVariable checks `117 == variableId` before casting to AvatarCardViewModel, and setViewModel calls notifyPropertyChanged(117). A comment, "117: viewModel", is the only thing tying that number to the variable. The ids come from the app's BR class, and they shift whenever a bindable property or layout variable is added or removed. If that happens, setVariable returns false for the real viewModel id, and observers listen on an id nobody fires. I'm importing tv.caffeine.app.BR and using BR.viewModel in both places. I'm not re-checking 117 by hand, because that would just go stale again. With the named constant the comment no longer earns its place, so I'm dropping it.

The same literals show up in other bindings too. There are 117 for viewModel, 54 for isMiniStyle, 50 for indicatorVisibility, and 0 for the whole-object field, which I'm mapping to BR._all. Those files need the same treatment so nothing stays hard-coded. A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.